Registering a driver builds the API request by hand from a few of its fields, one by one. That code drifts whenever the driver model changes. Build the request through the shared conversion used for remote models instead. The phone number must still be sent without its mask.

Right now `create` in `DriverApiImplementation` builds `RemoteDriverParams` positionally from name, cpf, the unmasked phone, email and deviceId. Because the arguments are positional, a reordered or added field on either side can be missed or swapped silently. The one real transformation, `removeMask()` on the phone, is buried in the middle of that call. I want the conversion from `DriverParams` to its remote form to live next to the remote model, the way `RemoteDeviceParams` now gets a `from` for the device params. `create` would then call `toRemote()` instead of importing and constructing `RemoteDriverParams` itself.

I could put the mask stripping inside the conversion. But unmasking is input cleanup, not mapping, so I keep it at the call site with `driver.copy(phone = driver.phone.removeMask())`. `DriverParams` is a data class, so the copy changes only the phone and leaves the other fields as they are. `removeMask` keeps only digits, so formatting characters in the phone are dropped.

A test should check three things. The phone reaches the service as digits only. The other fields arrive unchanged. `create` still returns the first uuid from the response.